When several articles are downloaded one after another in the article library, progress and completion updates can land on the wrong list row. Each download's messages should update the row of the article that started it, even when a newer download has begun.

Right now `download` stores the tapped row in the shared field `downLoadPosition` and passes the single shared `downLoadHandler` to `DBVideoDownload.getPath`. That handler probably reads `downLoadPosition` to decide which row to refresh. So once a second download starts, the field is overwritten. Messages from the first download then get routed to the second article's row. The cause is one mutable position shared by every in-flight download.

I want to keep `downLoadHandler`'s existing logic untouched. So I'll give each download its own small Handler that captures its `position`. Before delegating to `downLoadHandler.handleMessage`, it resets `downLoadPosition` to that captured value. Handlers run on the main looper, so the set-then-delegate pair is not interleaved. Rewriting `downLoadHandler` to carry the position in the message would be cleaner. But that depends on what `DBVideoDownload` puts in its messages, which I still need to check. A test should start two downloads and confirm each one's messages refresh its own row.